The activity feed misdescribes some entries and fails on others. A hub that enters discovery mode is reported as having stopped it, and the reverse. A non-bulb device such as a sensor pod that reports being powered along with a brightness gets the brightness sentence twice. A home alert whose action carries no reading fails when the feed builds its description, colour or icon, so the entry cannot be shown. Each state should be described once and the right way round. An alert without a reading should still appear, using the element's own icon and the default colour.

The home-alert handling in ActivityFeedItem assumes the alert's action always carries a state. In the description, the "enabled" branch checks that getActionState() is non-null, but the "dismissed" branch straight after it calls hasValue on the result without that check. An alert with an empty action therefore fails there. The colour lookup has the same problem: it calls hasValue on the reading from ActivityElement.Action.getReading with no guard. getIconForHomeAlert also calls hasValue on getActionState() with no guard. All three need to treat a missing state as "none of these keys". For the colour that means bronze. For the icon it means returning 0, which, as its doc says, sends the caller to the element icon. For the description, the null check keeps a reading-less alert out of the dismissed branch and sends it on to the general else branch.

In the icon method I plan to return early on a null state. I prefer that to wrapping each branch in a null check, because the method's contract already says 0 means "fall back". I'll update the doc comment so it names the no-state case. In the description and colour code, adding the null check to each condition keeps the existing if/else-if shape, and I'll do that there.

The discovery-mode sentence is a plain argument-order slip. The motion line in the sensor section passes the "started" resource first and the "stopped" one second, so WordJoiner.pickString takes the string for true before the string for false. The discovery_mode call passes them the other way round. Swapping the two resources fixes it.

The brightness duplication comes from the non-bulb check in the sensor section. It adds getBrightnessText for any state that has brightness and is not a light_bulb. The comment in that section says only light bulbs are described inside the powered branch, yet a powered device with a brightness gets the sentence twice. I plan to narrow this spot to states where powered is present and false, and leave the powered branch to describe everything else. I'll rewrite the comment to say that. It still needs a look whether the powered branch covers a non-bulb brightness that comes with no powered key at all, since that case no longer reaches this line.

A test should build ActivityFeedItem from JSON through GsonProvider and check the resulting description. A hub reading of discovery_mode true should mention "started discovery mode". A sensor_pod reading with powered true and brightness 0.5 should contain the activity_sensor_brightness_on text, and the first and last index of that text should match, so it appears exactly once. A home_alert with an empty action should build without throwing. I'll add these cases as J16 in MainScreenBranchesTest and update its class comment.